The password-level form's event manager is full of explicit casts on values that are already strongly typed. Examples are the casts on getAttribute(..., UibPasswordLevel.class), on getValueByValueTypeName(..., UcValueText.class), and the (String) cast on sozRequest.get("clientTabId"). These casts are noise. They make the long setter chain in the "continue" branch hard to read, and they hide which lookups are typed. Other event managers in the project are getting the same cleanup. I want this class to read without the redundant casts, with its behaviour left exactly as it is.

Today every typed lookup in this event manager is wrapped in a cast that repeats the class token it was given. That covers the "continue" branch, which fills UibPasswordLevel from the value container, the "save"/"update" branch, and the "get" branch. For example, the code asks getAttribute("dataObject", UibPasswordLevel.class) and then casts the result to UibPasswordLevel. It asks getValueByValueTypeName("Type_PasswordLevel_Name", UcValueText.class) and casts to UcValueText. The closeCurrentTask calls cast sozRequest.get("clientTabId") to String.

The casts are redundant because these accessors are generic. They return the type named by the Class argument. In the same cleanup, sibling classes drop identical casts on getAttribute, getController and request.get, and they then pass request values straight to String-taking methods. One example is Integer.parseInt(sozRequest.get("container")). That only compiles if get already yields String. So the casts here do nothing at compile time. Removing a cast to the same static type adds no checkcast of its own. The compiler still inserts whatever cast the generic signature requires, so a wrong runtime type fails the same way it does now.

I will simply delete the casts and leave every expression otherwise intact. The value-type names stay the same, as do the parse-to-int calls via getSingleListItem().getId() and the order of the setters. The showConfirmMessage decision is also unchanged: it fires when the id is empty or the value container is changed, and it is computed before the save. The task still closes after every save. I considered pulling each getValueByValueTypeName result into a local or a small helper to shorten the setter chain. That would mean restructuring, and it would make this file diverge from its siblings, which only strip casts. Keeping the change mechanical makes review trivial.

Two edge cases need care. First, in the "save" path the code assigns nameValue from getValueByValueTypeName to a UcValueText local. The inferred return type must match, and it does, because UcValueText.class is passed. Second, the "save"/"update" and "get" branches read the valueTypeContainer attribute into a UcValueTypeContainer, which follows the same pattern. Boolean setters receive getValue() from UcValueBoolean. If that returns a Boolean wrapper, auto-unboxing behaves as before, because I leave the expression itself unchanged.

Nothing outside this class needs to change for this file. The accessor signatures are what make it compile. The rest of the sweep covers other event managers such as the incident, incident report and statistics report ones, but each of those stands alone. I should still check that no remaining method in this class relies on a raw, non-generic overload where dropping a cast would change overload resolution. None of the calls I touch looks like that.

Testing is mostly compilation plus the existing behaviour. A useful check drives the "continue" action with a populated value container. It should assert that every field of UibPasswordLevel is set from the matching Type_PasswordLevel_* value, that the save is invoked, and that the task is closed. It should also check that the confirmation dialog appears only for a new or changed object. A "get" request should keep returning the same JSON for the value container.